Firing a web while looking straight up misbehaves: the web placed that way is probably not cleaned up like the others, so it can linger in the world. A web shot upward into the air should disappear after a short delay, just as webs shot forward or down do.

The test helper currently builds players standing at y 0, and after a far shot the test expects the player to end up at y 0.5. That suggests the pull moves the player up by a fixed amount from ground level. A straight-up shot at pitch -90 is never exercised, and it is probably where the current code places the web or schedules its removal wrongly, perhaps because the vertical case is treated differently from forward and downward aims. I plan to fix the upward case in the plugin code itself rather than special-casing it in the test.

For the test, players should start at y 0.5 so the pull is measured from a realistic standing height. After the far shot, the expected y becomes about 0.52 within the existing 0.01 tolerance. The test keeps its current checks on the forward pull, and on webs shot down being gone at both 40 and 60 ticks. It should also pin that a web fired straight up into the air becomes AIR again within 20 ticks.